Building a login packet breaks when the user name or description contains non-ASCII text, such as Chinese. The length prefixes and the buffer size are based on the number of characters, but the packet holds the encoded bytes, and those counts differ. The result is a buffer that is too small, or length fields that don't match what follows, so the packet is malformed. This affects both the plain login packet and the one that carries account records. Localized names and descriptions should produce correct packets, with every length matching the bytes actually written.

Both login builders compute `totalLen` and write single-byte length prefixes with `String.length()`, which counts UTF-16 chars. The payload itself is written with `getBytes()`. For ASCII the two agree. For a name like "用户", the encoded form is longer than the char count. The `ByteBuffer` is then allocated too small, and the `put` of the body bytes can overflow it. Even when it fits, the prefix byte tells the server the wrong length. In the plain packet, `desc` is sized and prefixed by char count. In the account variant, `userName` is sized and prefixed that way too.

The fix is to count exactly what gets written. I use `getBytes().length` for `desc` and `userName` wherever the code currently uses `length()`, in both the total size and the prefix. The same `getBytes()` call, with the same default charset, produces the written bytes, so count and content can't drift apart. I could cache each encoded array in a local and reuse it. That would avoid encoding twice, but an inline call mirrors the existing `put(desc.getBytes())` style and keeps the edit small. `osVersion` still sizes itself with `length()`. It is probably ASCII, but it still needs a look. The `(byte)` cast on the prefix behaves as it did before for long values. This work is only about char versus byte counting.

The `null` checks on account fields and the record layout after the plain section keep their current code. Only the size arithmetic and the three prefixes change. I also want to check whether other builders derive lengths from `String.length()` in the same way. I'm not assuming they do.

The test should build the account packet with a Chinese name and description. It should assert that the body grows over the ASCII version by exactly the extra encoded bytes. It should also check that the name's length byte, right after the 4-byte `alg`, equals `"用户".getBytes().length`. That pins both the buffer size and the prefix to byte counts.